Constructor calls in this view model, and similar ones elsewhere, spell out every parameter name. We want them to pass arguments by position in the declared order, consistent with the other call sites being changed. This must not alter which value lands in which field.

Right now the view model builds an InsuredLoan from loanNumber and the insurance percentage, falling back to BigDecimal.ZERO when the percentage is null. It builds a PelveRoRow from the loan's loanNumber, pelveRo.percentage and the non-null loanAmount. Both calls use named arguments. Switching to positional arguments is only correct if the order I write matches each class's declaration order. So before editing I still need to check the declarations of InsuredLoan and PelveRoRow. My guess is they are loanNumber, percentage and then loanAmount.

The real risk is in PelveRoRow. The percentage and loanAmount are probably both BigDecimal, so a swap would still compile and quietly give wrong rows. With named arguments the compiler caught that; with positional ones nothing does. The same hazard applies to the matching call sites elsewhere, such as DonutSection, where several Int resource ids sit side by side. I'll follow each declaration order exactly. I'll also keep the null fallback and the outer let guards unchanged, so the rows are built only when the loan and its amount exist.

A test should build a PelveRoRow from distinct percentage and amount values and check each field. It should also check that an insurance with a null percentage yields an InsuredLoan with zero.